The membership preview badge in PreviewContent6 draws its icon through the generic Glyphs.getIcon() lookup. It should draw the specific diamond icon, and build it once, so the badge shows the right glyph and stays cheap across recompositions.

Today the badge box in PreviewContent6 gets its ImageVector from Glyphs.getIcon(). It then tints it with Color2.defaultColor at 0.75 alpha and passes it to Icon.icon with a modifier of size 20. That call has no argument, so nothing ties it to the diamond this badge is meant to show. I want the badge to use a holder that builds the diamond vector lazily and hands back the same instance each time. Building an ImageVector inside a composable on every recomposition wastes work. A cached getter also keeps the call site a single expression. Glyphs becomes unused here, so its import goes.

The tint, size and flags stay as they are. The holder and its diamond path are part of the same work. A test should check that repeated calls return the identical instance and that the badge still renders at 20 with the 0.75-alpha tint.